The email registration screen calls utility helpers through short, unclear names (classes like a_2, z0_2 and d_2, and methods like U, j, f, c, E0 and o) instead of the utility and skin libraries' documented public methods. This makes the screen hard to read and review, and ties it to names that the published libraries probably don't expose. The other login, account-deletion and gesture screens share the same problem. The screen should use the libraries' normal public API, with behaviour unchanged: same validation order, same toasts, same navigation, same button colouring.

Right now EmailRegisterActivity gets all of its helper behaviour through names that say nothing about what they do. The text watcher on the email field calls z0_2.f(text) to decide whether the send-code button is enabled. setSendButtonEnabled colours the button through d_2.c(this, colour). btnComplete and sendCode call KeyboardUtils.j(this) before reading the email field. Every user-facing message goes through ToastUtils.U. After a successful registration, the screen navigates with the pair a_2.E0(target) and a_2.o(target). Reading the call sites, these clearly mean an email regex check, a skin-aware colour lookup, hiding the soft keyboard, a short toast, and "start this activity, then finish all the others". But none of that is visible in the code, and I doubt these names exist in the released artifacts.

The fix is to call the real entry points: RegexUtils.isEmail, SkinCompatResources.getColor, KeyboardUtils.hideSoftInput, ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.finishOtherActivities. The imports change to match: ActivityUtils and RegexUtils replace a_2 and z0_2, and SkinCompatResources replaces d_2. I'm not going to wrap these in local helpers or add an abstraction layer. The direct library calls are already short, and the sibling screens are being moved to the same names, so a uniform style across the activities is worth more than any indirection.

Behaviour has to stay identical, so I'm keeping every condition exactly as it is. In btnComplete the checks stay in this order: email format first, then an empty password, then a length outside 6–20, then an empty code, then a code equal to "0" or different from verificationCode. Each check shows one toast and returns. The message strings stay character for character. The afterTextChanged handler still resets verificationCode to 0 before re-evaluating the email. In the registration success path, both the loadBabiesFromServer callbacks and the else branch still start the target activity and then finish the others; only the method names change. BabySyncManager.SyncCallback here already overrides onSuccess and onFailure. The login screen is switching its override from onNoBaby to onFailure, so the interface probably declares onFailure, but I'll confirm that when it compiles.

While I'm in requestEmailCode, I'll update the key argument passed to AesCipherUtils.decryptWithKey from one placeholder literal to another. It is still a placeholder that has to be configured for a real build, and I'm not touching the decryption logic or the NumberUtils check after it.

Other call sites need the same treatment. LoginByEmailActivity, EmailDeleteUserActivity and GestureSettingActivity are being moved to the same API. That includes the two-argument ActivityUtils.startActivity(this, LoginActivity.class) in place of a_2.h0, and fully qualified SkinCompatResources.getColor calls in the gesture screen. Further files still use the old names, probably including u_2, which becomes ClickUtils in the login screen. I'll search the project for every remaining reference to a_2, z0_2, d_2, u_2, ToastUtils.U and KeyboardUtils.j, so that no file is left importing a class that no longer resolves.

For testing, a build must pass to prove every symbol resolves. Beyond that, I want behaviour pinned on this screen. Typing an invalid email keeps the send button in its light, unclickable state, and a valid one enables it with white text. Each failing step of btnComplete shows its own toast and stops there. A successful registration lands on MainActivity or AddBabyActivity with the rest of the stack finished. An Espresso or Robolectric test around btnComplete's validation order would catch any accidental reordering.